The login callbacks still build against a private, single-letter-named Volley fork (interfaces o.a and o.b, error type t, method a). The auth module should use the standard Android Volley library and its readable listener and error types, so the code builds against it and is easier to read.

PaymentTokenCallback currently implements o.a, and its single method a receives a t. When the work fragment has a target fragment, it passes that fragment, the stored SocialButton and the error to SocialLoginFragment.onSocialError. Nothing here works with o.a or t except through those names. The other request and callback classes are moving to com.android.volley, so this one has to move too: it becomes a Response.ErrorListener, overrides onErrorResponse, and takes a VolleyError.

The helper it calls is being renamed to onXTokenError at the same time, so I update the call to match. The null check on getTargetFragment stays, so nothing happens when there is no target. SocialLoginFragment's static helper has to accept VolleyError, which I still need to check. A test should confirm that an error with a target fragment reaches onXTokenError with the same account and error, and that an error with no target does nothing.